The measure-tool list adapter gets its layout and view IDs from a separate resource class under an unrelated package, `com.alipay.sdk.m.checkin2.AppResources`, rather than from the app's own generated R class. The adapter should resolve its item layout and the icon and name views from the application's resources, so the list inflates correctly and stays consistent with the other adapters.

Right now `MeasureToolAdapter` imports `AppResources` from `com.alipay.sdk.m.checkin2`. It inflates `pub_identify_4_item_layout_measure_tool_common` through that class, and the view holder looks up `iv_icon` and `tv_name` the same way. It's unclear why that class exists. The app's generated class is `com.scan.swiftscan.R`, and the identify, measure-result, audit-scan and daily-tool adapters are all moving onto it together, so this adapter should too. Otherwise it depends on a parallel resource holder whose IDs may not match what actually ends up in the APK.

The fix is to replace the import with `com.scan.swiftscan.R` and point the three references at `R.layout` and `R.id`. I'll keep the simple import here rather than the fully qualified names some other adapters use, because the file has no name clash. The checksum call and the rest of the holder stay as they are. I still need to check that the layout and both IDs exist in the app's resources, and whether anything else still imports the checkin2 class. A test should inflate an item and confirm that the icon and title views are non-null.